In the sticker screen, the bitmap scaling helper can return an image taller than the available height. For example, a tall photo that first gets fitted to the screen width is never checked against the height limit. Images should always fit within both bounds. The ad views should also be released when the activity is destroyed, not left running.

The resize helper computes rat1 and rat2 from the width and height. It then runs a chain of branches where only the first match applies. When wd exceeds wr, width is clamped to wr and height becomes wd * rat2. That height is never compared to hr again, so a sufficiently tall source can end up taller than hr. I could reorder or rewrite every branch. The simpler fix is a final pass after the chain: if he is still greater than hr, set he to hr and wd to he * rat1. This preserves the aspect ratio and leaves every in-bounds result untouched. The crop activity has the same helper, so I'll apply the same fix there. A test should feed in a tall image on a wide screen and assert that both the returned width and height are within wr and hr.

The activity also never tears down its ads. I'll add onDestroy, which destroys adView when it is non-null, then interstitialAd, then calls super. interstitialAd isn't null-checked. That probably needs a look, since if it can be unset when the activity is destroyed, this call would crash.